The search screen's fragment handling is hard to follow because it calls fragment manager and transaction methods by short, unclear names (q, h, u, j, s0, i1). Even the comments in showSearchSelectFragment and handleBackPress refer to these names. That makes it difficult to check how the back stack is built and popped when the user moves from search history to results and back. I'd like this code to use the ordinary, readable fragment API names so the flow can be reviewed and maintained. It must behave exactly as it does now.

Three places use the fragment manager. showSearchSelectFragment opens a transaction with q() and records a back-stack entry named "YMailSearchSelectFragment" with h(). It then puts the SearchResultFragment into R.id.main_view under the tag "message_list" with u(), and finishes with j(). On a fresh start (bundle null and s0() <= 0), the setup code puts a SearchHistoryFragment into the same container, tagged "YMailSearchSelectFragment", and raises the keyboard after a delay. handleBackPress checks s0() >= 1. If that holds, it removes "message_list", calls i1 with the shared name and flag 1, and runs onSearchComplete. Otherwise it finishes with a result.

By how they are used, these calls match beginTransaction, addToBackStack, replace, commit, getBackStackEntryCount and popBackStack(String, int). I'll switch to those names and leave every argument as it is. That covers the container id, both tags, the back-stack name and the literal flag 1. I could swap the 1 for the inclusive-pop constant, but I want this to be a pure rename. The flag's meaning is clearer once the call reads popBackStack anyway. The one mapping I want to confirm against the library is j(). I'm taking it as plain commit rather than a state-loss-tolerant variant, and if that's wrong the behaviour would shift subtly.

The comments also need updating. One says handleBackPress passes the same name to i1, and another says showSearchSelectFragment passes it to h(). Both now point at popBackStack and addToBackStack. The warning that the two strings must stay equal still applies. Other activities are getting similar readability renames in the same sweep, but nothing here depends on them.

A test should check that a fresh launch shows the history fragment and adds no back-stack entry. It should check that recreation with a saved bundle does not add the history fragment a second time. After a search, the back-stack count should be one with "message_list" shown. Pressing back should pop to the history screen and call onSearchComplete. Pressing back with an empty stack should still finish the activity.